The watermark settings models mark their JSON keys with annotations whose origin is unclear: WaterMark11 and WaterMark10 use `b_2` from a `p9` package, and others such as WaterMark9 and WaterMark12 use a `FieldKey` annotation. It is not clear that the JSON library the app uses honours these. The worst case is SubjectData, where the field `subjectsList` must read and write the key "subjectList". All models should declare their keys in a form that library recognises, so saved watermark settings load and save under the intended key names.

Every field in WaterMark11 carries `@b_2("...")`, imported from `p9`. That covers the top-level section references and the enabled, mandatory, title, value and list fields inside each nested section and item class. Almost every key string equals its field's name. The documented exception is `SubjectData.subjectsList`, whose key is "subjectList". I can't tell what `b_2` is or what reads it, and nothing in the class says. Two of the sibling models, WaterMark9 and WaterMark12, use a different annotation, `json.FieldKey`, for the same purpose, so the models don't even agree on one marker.

The app probably uses Gson for these models. Gson only takes a field's key from `com.google.gson.annotations.SerializedName`; it ignores any other annotation and falls back to the Java field name. For most fields that fallback happens to give the right key, which is likely why the problem is easy to miss. For `subjectsList` it gives "subjectsList" instead of "subjectList". Stored subject lists would then deserialize as null and be written back under the wrong key. The same mismatch exists in WaterMark10's SubjectData, so both models need the fix.

My fix is to switch each model to `SerializedName`, keeping every key string exactly as it is. I considered renaming `subjectsList` to `subjectList` and dropping the annotations, but that would change the public field and its accessors, which other code probably uses. It would also leave every key depending on field names never being refactored. I also considered a custom naming policy or an adapter that understands `b_2` and `FieldKey`. That adds machinery for something the library already supports. Keeping the annotation-per-field pattern and changing only which annotation is used keeps the edit mechanical and easy to review.

The key strings have to survive exactly. The in and out time sections share member keys but are separate types under "timeFormatDataIn" and "timeFormatDataOut". Swapping or mistyping those two would quietly route data into the wrong block. Boolean flags default to false and lists stay null until set, and none of that should change. I'm only touching annotations and the import, not constructors or accessors. Nested item classes such as DepartmentItem, AgendaItem, SubjectItem and NoteItem need the same treatment as their parents, or their contents would still fall back to field names.

The change isn't local to this file. WaterMark9, WaterMark10 and WaterMark12 need the same switch, and probably further models and `DateFormatItem` in the helpers package, whose keys are defined there. The project's build has to provide the Gson annotations package. I still need to check that dependency, and whether anything else imports `p9.b_2` or `json.FieldKey` so those annotations can be retired or left alone deliberately. I also need to check whether any serializer setup relies on the old annotations and would change behaviour once they disappear.

A test should round-trip WaterMark11 through Gson. JSON holding "subjectList" should populate `subjectData.subjectsList`, and serializing should emit "subjectList" and never "subjectsList". It should also confirm that "timeFormatDataIn" and "timeFormatDataOut" land in their own typed fields, and that nested item fields such as "agendaStr" and "noteStr" come through. Running the same check on WaterMark10's subject list, plus a spot check on WaterMark9 and WaterMark12, would pin down that no key string changed during the switch.